The schedule list test ("each run of a show opens with its banner") currently sets up its data by loading a hand-written show master feed into `ShowMasterItem` and by parsing schedule JSON with date strings. That show master data is probably shared, process-wide state, and other tests now load a common show feed. The schedule test can overwrite it or depend on what other tests leave behind. The test should check only how the schedule list groups rows under show banners, with times and titles, and its result should not depend on show master data or on other tests.

Right now the test calls `ShowMasterItem.parseShowMasterData` with an inline feed that maps "Impractical Jokers" to a schedule image URL. It then builds its three airings through `ScheduleItem.parseScheduleData`, passing JSON with "MM/dd/yyyy hh:mm a" start and end strings. After that it checks the banner and row layout and also reads the `UIRemoteImage` URL: the jokers image on the first banner and an empty URL for Carbonaro, which has no master entry. So the test depends on two things that are not the adapter. One is the show master lookup, which is probably static. The other is the schedule JSON parser and how it reads dates.

The show master data is the main trouble. `HomeViewsTest` is moving to one show feed loaded from test resources. If this test keeps putting in its own one-entry feed, the outcome depends on which test runs first. The image assertions also tie the schedule test to the exact contents of the master feed. Those contents are not what this test is about.

I don't want to point this test at the shared feed too. Then its image assertions would follow whatever URLs that fixture has. The fix is to stop touching `ShowMasterItem` in this test and build the `ScheduleItem`s directly. A small `airing(show, episode, hour, minute)` helper can set `showTitle`, `episodeTitle` and a `startDateTime` from `Calendar.getInstance()` set to June 4, 2026 at the given hour and minute. This also takes the JSON parser and its date-string handling out of the test. Whatever `parseScheduleData` does with its `true` flag no longer matters here, and the adapter gets exactly the list it is given.

Some edge cases need care. `Calendar.set(year, month, day, hour, minute)` leaves the seconds and milliseconds from "now". The time labels only show hour and minute, so "9P", "9:30P" and "10A" should still come out that way, but I should confirm the formatter ignores seconds. Both the Calendar and the old parser probably use the default time zone, so the hours should match. The order matters too. Carbonaro at 10 AM comes third, after the 9 PM airings. I am passing the list straight to `setData`, so I need to check that the adapter keeps the order it is given and does not sort by start time. Otherwise `getView(2)` would no longer be Carbonaro.

The assertions without images stay the same. The first row is a banner with `imageContainer` visible, `separator` gone, "IMPRACTICAL JOKERS", "9P" and "Pilot". The recycled second row of the same show has no banner, shows a separator and reads "9:30P". The third row is a new show, and its banner reads "CARBONARO" and "10A". I will replace the Carbonaro empty-URL check with a check that its `imageContainer` is visible, since a new show still gets its own banner. I will drop the jokers URL assertion, and the comment changes to match.

Then I need to clean up the imports: `UIRemoteImage`, `ShowMasterItem` and `JSONObject` go, and `Calendar` comes in. With no JSON parsing left, the test method no longer needs `throws Exception`. Image lookup from the master feed is a separate concern. If it needs coverage, it should be tested next to the shared show fixture, not in this layout test.